Two comments in the window class carry worked examples: a centering calculation that assumes a 1920x1080 screen and a 315x275 frame, and a sample conversion of "ab" in the C-string helper. These examples tie the comments to details that can go stale. The comments should keep only what stays true, and behaviour must not change.

The centering block takes the screen size from Toolkit, takes the frame size from getSize(), and halves the height, presumably to set the frame's location. Its comment walks through the arithmetic for one screen resolution and one frame size. Those figures describe a single setup, not the code. If the setBounds values or the target display change, the comment becomes misleading, and nobody will check a number buried in a comment. I will keep the first clause, which says the block centers the frame and overrides the setBounds position, and drop the example. I will not try to update the numbers, because any other example would go stale the same way.

In toCstr, the "ab" example is correct but adds nothing beyond "one extra slot for the terminating zero". The note that characters above 0xFF lose their high bits describes real behaviour, so it stays. This is a comment-only edit: no logic changes, nothing else needs updating, and no new test is called for.